The data-binding mapper's static layout registry still holds entries for several layouts whose binding classes the app no longer has or no longer wants to map here. These are the discuss-list adapter item, the error-knowledge tree item, the shared base view, the privacy policy, bind-phone, service agreement and modify-password screens. The stale entries refer to binding constructors that no longer line up with the project's layouts, which breaks the build or risks inflating the wrong binding. The registry should list only the layouts the student app actually uses, so that it compiles and resolves bindings cleanly.

The mapper fills a static table through a private `put(int layoutId, String name, BiFunction<DataBindingComponent, View, ViewDataBinding>)` helper. Each call ties an `R.layout` id and its name to a binding constructor reference. Most entries point at `com.zaltano.smartscool.k12_student.databinding` classes. A few at the end point outside that package: `BaseViewBindingImpl` and `ActivityModifyPasswordLayoutBindingImpl` under `com.zaltano.acc369common.databinding`, and `PolicyWebBinding`, `ActivityBindPhoneBindingImpl` and `ActivityServiceAgreementBindingImpl` under `app.databinding`. Two more in the student package, `AdapterDiscussListBindingImpl` and `AdapterErrorKnowledgeTreeItemBindingImpl`, sit among the adapter entries.

These entries are the problem. If a layout or its generated binding class is gone, the method reference does not compile. The cross-module entries are a separate issue: a layout owned by a common library module probably gets its binding from that module's own mapper, so a second entry here is redundant or clashes with it. The `activity_privacy_policy` entry is also odd, since its class name `PolicyWebBinding` does not follow the layout's naming pattern. That alone makes it suspect. The fix is to drop these seven registrations and leave every other `put` call and the helper itself alone.

I could keep the entries and fix the class references one by one instead. But the need is for this registry to cover only layouts the student app owns and uses. Repairing mappings the app does not want keeps the coupling to other modules alive. Deleting them is the smaller and clearer step.

Before removing them, I still need to check three things. First, the adapters or activities that used `adapter_discuss_list` and `adapter_error_knowledge_tree_item` must no longer inflate those layouts through data binding, or they will get a null or missing binding at runtime. Second, the common module and `app.databinding` bindings should be resolved by their own mapper, for example through a mapper chain. If they are not, screens like modify-password or bind-phone would lose their binding. Third, if the mapper's lookup compares layout ids, removing entries that share ids with other modules should make that lookup clearer, not ambiguous.

A test should assert that the app's data-binding mapper returns a binding for each remaining layout. It should also confirm that the layouts of the removed screens either resolve through their owning module's mapper or are no longer inflated anywhere. A clean build is the first check, because unresolved method references fail at compile time.